The listener interface for InvitesModel is named DialogsCounter, but it counts no dialogs. It only receives invite-added and invite-changed callbacks. The misleading name makes implementers and readers think it has to do with dialogs. The interface should be renamed to describe what it does, and every user should follow.

InvitesModel keeps a synchronized list of DialogsCounter listeners. It notifies them through InvitesAddedNotifier and InvitesChangedNotifier, posting to the view when the listener is a View. The interface's own doc calls it a listener of InvitesModel, and its method is onInvitesAdded, so the type name is simply wrong. I am renaming it to InvitesListener rather than adding an alias or a new interface next to the old one. Both types would otherwise stay in use for the same role. This is a pure rename with no change to behaviour, so I will not touch the method names.

Every reference has to move together, or the build breaks. That covers the interface file itself, the two notifier classes, InvitesModel (the field, the list type, the loops, addListener and removeListener), MessengerHandler and SearchFriendsList as implementers, and MessengerActivity's import and its dialogsListener field type. I am keeping the dialogsListener field name to keep this small, though it is probably worth renaming later. No new test is needed: compiling proves the rename, and the existing notification behaviour stays as it is.